The rocket record dialog has to load its records through the shared suspend loader for the dialog, so the list and the empty hint come from one place. The dialog's room id can be null when the argument is missing, and it needs to be passed through as-is. Right now the fragment calls a separate continuation helper instead.

Right now the fragment reads an optional "key_room_id" argument into a nullable roomId. Inside lifecycleScope.launch it hands that value to RocketRecordLoadContinuation. The loader extension on RocketRecordDialogFragment, loadRecord, does the actual work. It calls getRocketRecord, submits the records to recordAdapter, and toggles the empty view: it shows when a call throws, and when a response is unsuccessful it also clears the list. That extension is being widened to take a String? roomId. With that, the fragment can call it directly with the nullable value and no longer needs the separate continuation entry point.

So the import switches to app.lantaren.rocket.loadRecord and the call site becomes loadRecord(roomId). The comment already says the null id passes through unchanged, and that should hold. A test should cover three cases with both a null and a non-null room id: an unsuccessful response leaves an empty list and shows the empty view, a thrown call shows the empty view, and a successful response fills the adapter.